When maxHeight is set, MaxHeightRecyclerView ignores the size the parent offers. It measures as if it may be up to maxHeight tall even when the parent gives less, so it can overflow a smaller parent. It should be no taller than either maxHeight or the parent's space.

Right now onMeasure throws the parent's height spec away entirely whenever maxHeight is positive and substitutes AT_MOST maxHeight. Turning an EXACTLY 600 into AT_MOST 400 is fine. But an EXACTLY or AT_MOST 300 from the parent also becomes AT_MOST 400, so the list can report a height larger than it was allowed. The cause is that the parent's size never enters the calculation.

The fix is to cap the AT_MOST bound at the smaller of maxHeight and the parent's size. For an UNSPECIFIED parent the size carries no meaning, and may be zero, so there I keep maxHeight alone. I keep the mode as AT_MOST rather than preserving EXACTLY, matching the existing behaviour and comment. The maxHeight > 0 guard still passes the original spec through untouched. The comment needs updating to describe the min and the UNSPECIFIED case. Tests should cover four cases: EXACTLY 600 with max 400 gives AT_MOST 400, AT_MOST 300 with max 400 gives AT_MOST 300, UNSPECIFIED gives AT_MOST maxHeight, and maxHeight zero leaves the spec unchanged.